The payment-info screen's card-list callback still stores each money card's two extra info fields through old setter names on PayBoocCardInfo. That class now exposes those fields under different names, so this code no longer builds. The same values should land in the same fields as before.

For each card the server returns, the callback builds a PayBoocCardInfo with ofMoneyCard. It then sets cardCrdtCd, extraInfo2, pbMnyYn and extraInfo1, wraps the object in IspCertData, and appends it to fragment.cardList so the server's order is kept. The calls setExtraInfo2 and setExtraInfo1 point at setters that, as I understand the rename, are now setExtra16 and setExtra15. I am keeping the local variable names and the order of calls, so only the target setter on each line changes: extraInfo2 goes to setExtra16 and extraInfo1 goes to setExtra15.

The main risk is getting the mapping backwards. If 15 and 16 are swapped, the code still compiles but stores each value in the wrong field, so I still need to confirm the mapping against PayBoocCardInfo. The same rename work also touches other call sites, such as isQuatazaCard and Funnels.logEvent. Any remaining uses of the old setters elsewhere probably need the same fix. A test should build a card from a sample response and check that the getters for fields 15 and 16 return extraInfo1 and extraInfo2 respectively.